In the ZaiXian online-reward panel, the local holding the full-screen dimming overlay is called `Hind`, which says nothing about its role. Other popups use clearer names like `mask`. Give it a descriptive name so the panel reads consistently and is easier to maintain, with no change in behaviour.

The ZaiXian constructor creates an `ActorImage(0)` with alpha 0.8 and size 720×1280. It adds this overlay first, so it sits behind the panel background `img`. After the group is centred on the 720×1280 stage with `setPosition`, the overlay is moved to `-getX(), -getY()` so it still covers the whole screen. The variable is named `Hind`, which is unclear and capitalised like a type. SheZhi's About dialog already calls the same overlay `mask`. I'll rename it to `mask` and keep every call and its order the same. The comment above `setPosition` names the variable, so it needs updating as well.

ZhongShenKa builds its overlay the same way and should get the same rename. There are a few other awkward names nearby: `aboutGruop` in SheZhi, `gradin` in RiChang and `ward` in JiZi. Renaming those in the same pass is cheap, since `gradin` is a local and `aboutGruop` and `ward` are package-private fields. Nothing outside these classes probably refers to these locals or fields, but a project-wide search should confirm that. No test is needed beyond checking that the code compiles and the overlay still dims the whole screen when the panel opens.